The emulator tests each hard-code the root document's panel background colours as hex literals or as their own private constants. StartTest calls the main panel colour `BACKGROUND`, and other tests call the same value `MAIN` or write it inline. This means one colour has several names and many copies. I want a single shared definition of these colours that every test uses. If the root document's colours change, only one place should need an update, and each assertion should name the panel it expects.

StartTest defines `BACKGROUND = 0x203040` and uses it twice with `Emulator.count` over the region 150,104 to 176,116. Each check requires more than 250 matching pixels: once after the first start, and again after the cached second start with `--rms file`. Other tests hold the same value as `MAIN` in private constants, next to `ERROR = 0x602020`, or repeat `0x203040`, `0x304020`, `0x206060` and `0xFFFFFF` literally. These are the backgrounds of the root document's panels 1 to 4 and its text colour. They belong with the shared `Emulator` harness, which already knows how that document is started. They should not be redeclared in each test.

I will define the named constants on `Emulator` and have StartTest statically import `MAIN` in place of its own `BACKGROUND`. The value stays the same, so the assertions keep the same meaning. The pixel region and the greater-than-250 thresholds are unchanged. The same replacement goes through LongPressTest, RenderTest, PointerTest, ActionsTest, OrientationTest, CommandsTest, KeysTest, SmsTest and SaveImageTest. Colours that only one test's document uses, such as `PART`, `CHILD` and `CHILD_2`, stay local to CommandsTest. No new test is needed. The existing suite should pass unchanged, because this change, in StartTest, only renames a value.